Across the app's fragments and adapters, view visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible. In ImagesFragment a redundant cast on the data-binding inflate result adds more noise. The visibility calls should use the named Android constants, and the needless cast should go. This makes the UI code easier to read and review, without changing what any screen shows.

In ImagesFragment, the code that resets the binding's firstText, noInterceptList, secondText, imageView and thirdText calls setVisibility(8) on each one. Anyone reading it has to know that 8 is View.GONE. In onCreateView the result of DataBindingUtil.inflate is cast to NoInterceptRecyclerTextBaseBinding. That cast adds nothing, because inflate is generic and infers the binding type from the variable it is assigned to. I want to replace each 8 with View.GONE and drop the cast. Behaviour stays exactly the same, since the constants have the same values.

The same literal pattern appears in VideoListFragment, GalleryAdapter, FileListAdapter and VideoPickerFragment, where 0 becomes View.VISIBLE. All of these should change together so the codebase reads the same everywhere. Where a file does not yet import android.view.View, the import has to be added. GalleryAdapter and VideoPickerFragment need it. ImagesFragment already uses View as the return type of onCreateView, so it probably has the import, though that is worth confirming. I prefer the framework constants to local named constants or a helper, because View.GONE and View.VISIBLE are what Android developers expect to see. Toggling visibility through data-binding expressions would be a much larger change than this cleanup calls for.

No logic changes, so the existing null checks with throwUninitializedPropertyAccessException stay as they are. The checkNotNullExpressionValue call on bindingInflate also stays. A test would not catch much here. A compile check is the real guard, mainly against a missing import or against the inferred generic type not matching after the cast is removed. A quick UI check that these views still start out hidden is enough.